In the Shenyang outlets order screen, the option pages for 专业团队 (professional team) and 微电影 (micro movie) open with no title, unlike 酒店标准. Also, the consumption-type picker is sent the store's display text instead of its code, so it may list the wrong options. Both pickers should show proper titles and receive the real store code.

When the option intents are built, one shared builder is reused. For 专业团队 the code calls setTitle(null), and for 微电影 it never sets a title, so it inherits that null. Both screens therefore probably open untitled. I will set the title explicitly to "专业团队" before that build and to "微电影" before the micro-movie build. Setting each title right before its build keeps the pattern already used for 酒店标准 and stops a value from leaking into the next entry.

The second issue is in the click handler. It builds the consumption-type intent with getFormValue("订单店面", false). My reading is that the boolean chooses between the display value and the underlying key, and the receiving screen probably wants the code. I will pass true, but the meaning of that flag and what the target activity expects for "shopCode" still need a check. A test should confirm that the titles appear on both option screens and that the filtered list matches the selected store.